When the device is offline, a category such as the jokes feed should show the essay rows it stored earlier. Today, rows read back from the local database come back only as articles or cards, so stored essays are missing. Offline feeds should show the same essays the user saw online.

parseFeedItem in the database helper rebuilds a stored row from its cell type and JSON. It handles FeedItem.CELL_ARTICLE through parseArticleItem and FeedItem.CELL_CARD by reading the "data" array. Any other cell type, including essays (cell type 3), falls through and is probably dropped. So the essay rows we save never come back when the feed loads from the device.

The online feed already parses essays in FeedQueryHelper.parseEssay, which reads group_id and returns null when it is not positive. I'd rather reuse that than write a second essay parser here that could drift from the first. Doing so means making parseEssay public and importing FeedQueryHelper. A null result for a bad group_id should be handled the way other null results from parseFeedItem are, which needs a quick check. The Javadoc should list essays too. A test should open an essay category online, then cut the network, open it again, and assert that the essay text appears.